When someone signs in with a user name the server does not know, they should not be left on a blank or stale screen. They should be told that login failed and should see no project feed. Today the sync tests do not cover this case, so it can silently regress.

The sync tests start a real server, launch the app as a given user and wait for the office data to load. They only cover known users, whose feed shows items in a real adapter. For an unknown name, the app probably still fetches the shared data: the projects map fills to four entries. The login itself should be refused, though. The user should get the login-failed toast, body.lng.lng[91], and the main list should stay on empty_adapter rather than show anyone's feed.

I will add a test that launches as "nobody" against the started server. Waiting on the project count is the sync point, so the test does not race the background fetch. It should pin down three things: the projects arrive, the toast text matches entry 91, and recycleView still holds empty_adapter. The server is stopped in a finally block so a failure does not leak the process into later tests. The app code that decides the refusal still needs a look, in case the behaviour is not yet there.